The config model classes name their JSON keys with an unclear `u18d` annotation. They depend on a hand-written naming strategy in `MyApp.getConfig` to work. I want them to use Gson's standard field naming so that a plain Gson can read config.json. This makes the models readable and removes the custom wiring.

Right now every field in ConfigPromoads, including those in its inner Promo class, carries `@u18d("...")`. The same holds for the other config classes. Gson ignores that annotation by itself. The only reason the names resolve is that `getConfig` builds a GsonBuilder with a FieldNamingStrategy that reads `u18d.value()` and otherwise falls back to the field name. Gson already does exactly this natively with `@SerializedName`. Switching the annotation lets `getConfig` use `new Gson()` and drop the FieldNamingStrategy, Field and u18d imports. Keeping the custom strategy would just duplicate built-in behaviour behind an unclear name.

Every annotated class has to move at the same time. If one class stays on `u18d`, those of its keys that differ from the field name silently stop mapping once the strategy is gone. The clearest case is Promo's `packagee` field, which relies on the "package" key. I need to grep for any leftover `ov2.u18d` use. Promo is a non-static inner class, so the JSON should still deserialize through Gson's usual handling, and that still needs a check. A test should load a sample config and assert that promo_banner.packagee, url and icon populate. It should also check that a missing key keeps the "" defaults while packagee stays null.